The staff GUI's player screens show the wrong number for a player's violations. The "Session VL" value and the "Total Violations" line on the player head read a sneak counter, not the VL. So they disagree with the VL that `nova info` reports, and resets seem to have no effect. Staff need these screens to show the real session VL.

In GuiMenus, two places read `getSneakTicks()` from PlayerData where a violation level is meant. One is the `vl` local in the player info screen, which sits beside the client brand and the summed `totalVL`. The other is the "Total Violations:" lore on the PLAYER_HEAD item. The value shown is therefore a sneak tick count, unrelated to flags. The fix is to read `getViolationCount()` in both places. I am not deriving the number from `getViolationHistory()`, because that sum is already shown separately as `totalVL`. The session VL should be the same counter that `nova info` prints. The null-data fallback to 0 stays as it is.

A related gap is that the PlayerData reset routine clears the per-check maps but never sets `violationCount` back to 0. Both the command reset and the GUI reset should clear it there. A test should flag a player, then check that both screens show the same VL as `nova info`. It should then check that `nova reset` and the GUI reset button each bring the VL back to 0.